The download database manager talks to FileDownloader through short names whose meaning is unclear: the classes a_2 and c_2, the call c_2.j().f(), and the methods l, r, j and n. Nobody can tell which library calls these are, and they probably do not resolve against the library's public API, so the module is hard to maintain and likely will not build. The wanted outcome is that find, update, updateConnected and updatePause call the library's documented database operations by their real names, with the same locking and null handling as today.

Today FileDownloadDBManager keeps a lazily fetched database field of type a_2. getDatabase fills it from c_2.j().f() and does not cache a null result. Every public method holds LOCK, checks getDatabase() for null, and then calls a one-letter method: l for find, r for update, j for updateConnected, n for updatePause. From the arguments and the public method names, I read these as the library's find, update, updateConnected and updatePause. The holder should probably be CustomComponentHolder.getImpl().getDatabaseInstance(), typed as FileDownloadDatabase. These names are unclear and probably do not line up with what the library exposes, so I want the class written against the real public API.

I'm keeping the structure as it is. The LOCK monitor, the holder-based singleton and the null guards all stay. Only the import lines, the field and return types, the database fetch and the four call sites change. I thought about fetching the database once in the holder, but that would change behaviour when the library is not ready yet. The current code retries on the next call, and keeping that retry is the safer choice. The argument order of updateConnected (id, total, eTag, filename) and updatePause (id, sofar) needs checking against the library signatures, so that values are not silently swapped.

The same naming problem runs through the project. BasePresenter and BaseUtilsActivity need CompositeDisposable and Disposable, with add and clear. BaseUtilsActivity also needs the finishRefresh and finishLoadMore calls on SmartRefreshLayout. RxResultUtils needs Flowable, BackpressureStrategy and FlowableTransformer. DevOpenHelper needs MigrationHelper.migrate, and it also has to list PlayRecordDao and DailyStudyRecordDao. A test should check that find returns null when no database is available and delegates otherwise, and that each update method reaches the matching database operation with its arguments unchanged.